The tips view holder on the rate-trip screen still calls the shared view and cell helpers in the old style, passing the view as the first argument. These helpers are moving to receiver-style calls across the app, so this screen will stop building once they do. The holder needs to use the new call form while behaving exactly as before. The cell background must stay white, the seekbar or tabs must show according to the tips type, and the tips container must show or hide by the same rule.

Right now the holder styles the cards cell with setBGColor(getCellRootView(tmCards), R.color.white). It switches between the seekbar and the tab list with visible(...) and gone(...) on seekBarView and tipsView. It toggles the whole block with setVisibility(tipsContainer, tipsBehavior.showTipsView(...)), which takes a boolean. All of these take the view as a plain argument. The utilities in the cell and view packages are being reshaped into extensions on View, and the other call sites are moving with them. For example, cellRootView becomes getCellRootView() and setDebounceClickListener(view) becomes view.setDebounceClickListener(). So every call here has to take the receiver form, or it won't compile.

I'll rewrite each call with the view as receiver and leave the arguments alone. That keeps the Seekbar, Tabs and NoTips branches and the truncation of the rating and cost as they are. I'm not wrapping the old signatures in local helpers, because that would only put off the migration the rest of the codebase is doing. One point needs care. tipsContainer.setVisibility(Boolean) sits next to the member View.setVisibility(Int). The member doesn't apply to a Boolean, so the extension should resolve, but I want to confirm it really binds to the helper. I also still need to check that this file's imports match the extension names the util package exposes.

A test should check three things. Seekbar mode shows seekBarView, hides tipsView and passes the currency symbol and min/max range. Tabs mode does the reverse and passes the truncated cost. The tips container's visibility follows showTipsView for a given rating, payment method and tipsAllowed.